Some screens call `setInitials` on the family member view with initials they have already worked out, expecting them shown exactly as passed. Today the only setter treats its input as a full name, so "AS" becomes "A" and null is not accepted. Those screens need ready initials shown verbatim.

Right now `initials` is a `CharSequence` property whose setter trims the input and splits it on whitespace. It then keeps the first letter of the first word and of the last word, upper-cased. `setAvatarName` relies on that. Callers that pass ready initials lose letters: a single token like "AS" yields only "A". Lower-case input gets upper-cased, and a null can't be passed at all. Changing the property's meaning would break `setAvatarName` and the documented "Anna Maria Smith" → "AS" behaviour.

So I'll add a separate `setInitials(String?)` that writes the text straight through. I'll give the property's JVM setter another name with `@JvmName`, so that from Java `setInitials` means the as-given form. In Kotlin, `initials = ...` still derives initials from a name. This follows the renamed-setter pattern other views in the project are picking up.

Tests should pin down four cases:
- Assigning "Anna Maria Smith" still gives "AS".
- `setInitials("ab")` shows "ab" untouched.
- `setInitials(null)` shows empty text.
- `setAvatarName(null)` still shows empty text.